Consuming a nonce that GetNonce just handed out fails: the lookup logs "nonce is not found" even right after the nonce is issued. Nonces should stay usable for their intended lifetime and be dropped only once that lifetime has passed, so authenticated requests work again.

In consume, NonceManager first prunes the nonces set with an expiry predicate, then removes the entry matching nonceBytes and nonceId, returning Unit.INSTANCE on a match. The expiry predicate compares SystemClock.elapsedRealtime() > nonce.createdAt without adding any lifetime. So practically every stored nonce counts as expired at once, and the later match never finds anything. The helper names referenced here, NonceManager$removeExpiredNonces$1.e and NonceManager$consume$isConsumed$1, are also unclear. I am pointing them at plainly named singleton and class objects, NonceManagerRemoveExpiredNonces1.INSTANCE and NonceManagerConsumeIsConsumed1. The predicate then becomes elapsedRealtime() > createdAt + Nonce.LIFETIME_MILLIS.

I keep the order: expire first, then match, as the comment says, so a stale nonce can never be consumed. Because the comparison is strict, a nonce at exactly createdAt plus the lifetime is still accepted. SessionRandomManager prunes the same way and gets the same singleton rename; its predicate probably needs the same look. Tests should pin four cases: a fresh nonce is consumed; the same nonce fails a second time; a nonce past its lifetime fails; one right at the boundary succeeds.